The explain endpoint parses the raw search body directly. Unlike the planner search endpoints, it does not get the same body handling for point-in-time searches and the project clauses of join requests. So explaining such a request does not reflect how the search itself would run. The explain endpoint should treat the body exactly as the search endpoints do.

Right now FederateRestHandlerH builds the SearchRequest, calls request.withContentOrSourceParamParserOrNull with RestSearchAction.parseSearchRequest, and only then wraps it in an ExplainRequest and fills its request context from the REST request. FederateRestHandlerE and FederateRestHandlerG are getting a shared static helper, withRewrittenBody. The helper does three things: it passes the body through PitRequestRewriter, records pit.id and the first-page/next-page state on the RequestContext, and falls back to the plain parser for non-JSON bodies or a null parser when there is no body. Explain should use that same helper so it plans the same request.

Because the helper writes into the request context, I have to create the ExplainRequest and run fromRestRequest before parsing, which reorders the method. Otherwise fromRestRequest could probably overwrite the PIT state. The helper is package-private static, so calling FederateRestHandlerE.withRewrittenBody needs H in the same package, and that still needs a check. A test should check that an explain of a body with pit.id and search_after marks the context as next page. It should also check that project clauses move to ext, and that bodiless requests still parse.